The Health Connect reader can't be exercised in unit tests. It always talks to the real system provider, and under Robolectric there is no Health Connect. That makes availability come back as not available and leaves reads with nothing to reach. We want JVM tests to be able to drive the reader with connect-testing's fake client, so that window reads, change tokens and permission handling get covered without a device.

Right now HealthConnectReaderImpl lazily builds its client with HealthConnectClient.getOrCreate(context). availability() calls HealthConnectClient.getSdkStatus(context), and a throw or any unknown status falls through to NOT_SUPPORTED. Both go straight to the system service. A Robolectric test has no way to hand in FakeHealthConnectClient, and the availability check won't report SDK_AVAILABLE. A constructor parameter would be the obvious seam. But other code builds this reader, probably through a factory, so threading a client through every construction site is intrusive. I'll use a module-level @Volatile var, healthConnectClientOverride. When it's set, the lazy client uses it. When it's non-null, availability() treats the SDK status as SDK_AVAILABLE and skips getSdkStatus.

There's one subtlety. The client is lazy and stays cached per instance. So the override has to be set before that reader first touches its client, and clearing it afterwards doesn't reset a reader that has already resolved. availability(), by contrast, reads the override on every call. A test should set the override while it constructs, then clear it in @After so it doesn't leak into other tests. It should check that availability() reports AVAILABLE and that readWindow returns the weigh-ins with body fat and aggregated steps from the fake. Change-token reads and ungranted types deserve their own case.